Several static helpers in LauncherSetting and Launcher have unclear names like access$1400 or access$4300$4dec3c28 that say nothing about what they do. Callers in the listener classes are hard to read. The helpers should get descriptive names, and their behaviour must stay exactly as it is.

In LauncherSetting, access$1400 builds the desktop icon scale dialog from seek_bar_alert_dialog. It uses a SeekBar with max 160, and per its comment the scale runs from 60% to 140% in 10% steps. access$4300$4dec3c28 snaps a SeekBar's progress to the nearest max/part step. Near either end it snaps to that end. Neither name tells a reader anything, so callers such as LauncherSetting$64 and LauncherSetting$84 read as noise. I'll rename them showDesktopIconScaleDialog and snapToStep, keeping the signatures and bodies unchanged. In Launcher I'll rename the same way: showBatteryLevel, hideEyeViewIfDisabled, writeConfiguration and clearWidgetsAndShortcuts.

A pure rename is the simplest option. It avoids moving logic into the listeners, which would spread the same code around. Every call site has to be updated in the same step. That includes the listener classes and probably others I still need to search for, so the build can catch any I miss. For a test, I'd check that snapToStep returns the same values at the step boundaries and near both ends as before.